The Compose screen reading that the POI test does with its private text helper needs to work for other tests as well. A new next-gen content test has to read an item's title and text and the feedback question. It also has to find the node of a button or clickable row and tap it. That node carries its texts only when the semantics are merged. Today the helper is private to one test class and only gives unmerged texts, so other tests can't use it.

Right now TrmPoiTest has its own private `views` walker and a `texts` function. The function finds every `ViewRootForTest` under the activity's decor view and calls `measureAndLayoutForTest` on it. That is needed because Compose lays out a changed part in the frame's draw pass, and Robolectric doesn't run that pass. The function then collects `SemanticsProperties.Text` from the unmerged semantics nodes. The new next-gen content test needs the same layout step, but it also needs the nodes themselves. It has to look up `SemanticsActions` on a clickable row or a radio option, and those only group their texts when merging is on. Copying the walker into a second test class would leave two copies to drift apart.

So I'm moving the walker into the shared test utilities file next to `playOnBoardServer`. It gets split into two parts. `composeNodes(activity, merged = false)` returns the semantics nodes after the forced layout. `texts(activity)` keeps today's result by reading Text from the unmerged nodes. `merged` defaults to false, so existing callers get the same texts as before. The POI test loses its private copies and the imports that only they used. The new test should confirm that titles, body text and the question label show up, and that tapping a merged node actually fires its click action.